The tab pages inside the task screen's ViewPager misbehave because they are managed by the hosting activity rather than by the task fragment. They can show up blank or stale after the task fragment is recreated or the user navigates back to it. The pages should follow the task fragment's own lifecycle and render reliably every time it is shown.

In TaskFragment the pager adapter, ViewPagerAdapter, is built with getActivity().getSupportFragmentManager(), so TrainChildFragment1 and TrainChildFragment2 are attached to the activity's manager. A fragment hosting fragments inside its own view should use its child manager. With the activity's manager, the pages outlive the parent's view. Re-creating the adapter then finds old fragments already registered under the same tags and reuses them, and their views may point at a destroyed container. That is probably what produces the blank tabs.

The fix is to pass getChildFragmentManager() instead. The child pages are then created, saved and destroyed together with TaskFragment, and the adapter and fragmentList stay as they are. I should check whether anything else looks these pages up through the activity's manager or calls getParentFragment() expecting a null parent, because that code would now behave differently. To test it, I would leave the task tab and return, and also rotate the device. Both pages should display their content each time and not duplicate.